The API model classes, ProfileOutput among them, mark their JSON field names with an annotation called b_2 and build their toString text through an unclear helper, c_2.a. The classes are hard to read, and it is unclear whether the JSON library recognizes the field names. The models should carry Gson's standard field-name annotation, with unchanged wire names, and toString should build its text in plain, readable Java while giving the same output.

Today every serialized field in ProfileOutput (userProfile, seasons, clubs, teams, acls, theme, playerProfile, mediaCenters) has a @b_2("...") annotation imported from ac. toString starts its chain with c_2.a("ProfileOutput {userProfile="), imported from android.support.v4.media, and then appends. The chain that follows appends and calls toString, so c_2.a probably returns a StringBuilder seeded with its argument. I will use Gson's SerializedName with the exact same string for each field, so the JSON keys stay the same. I will start the chain with new StringBuilder and the same prefix, so the output text should stay the same too. Both imports go, and only the Gson annotation import is needed in their place. I will not add a shared helper, because a direct StringBuilder needs nothing outside the JDK. The javadoc on theme and the equals/hashCode logic stay as they are.

The same swap has to happen in the sibling models: AccountAcl, AccountOrganization, PlayerOutput, FFEscrimePlayerInput and others. FFEscrimePlayerInput also wraps its chain in StringBuilders.appendAndBuild, which should become ordinary append calls plus toString. After that I still need to check whether ac.b_2, c_2 and util.StringBuilders are used anywhere else. A test should pin down Gson round-tripping ProfileOutput with the same JSON keys. It should also check that toString output matches the expected text, including null fields and the closing brace.